When the GenAI invocation queue's stored file can't be read, the queue should start over with an empty message. The recovery should be built the same way as the rest of the app's mapper-based handlers, not as a one-off inline lambda. Keeping the empty-queue construction in one shared place matters because each stray copy is another spot that can drift.

Today newInvocationQueue passes ReplaceFileCorruptionHandler a lambda that ignores the corruption and returns LabelledEntriesListMessage.INSTANCE. Meanwhile QueryResultMapper has an unfinished case 6. One copy of that file still builds an empty list through JournalMapping.newWrapper from LabelledEntriesList.DEFAULT_INSTANCE.k(). The other copy falls through with case 7 and ends up at the IllegalStateException, and its trailing comment still lists case 6 as pending.

I will finish case 6 in the main QueryResultMapper so it builds the empty message from LabelledEntriesListMessage.INSTANCE.newBuilderForType(), wrapped by JournalMapping.newWrapper. I will drop the old case 6 from the other copy, correct the pending-cases comment, and hand new QueryResultMapper(6) to the corruption handler. I also need to document the link in the provider's Javadoc.

A test should corrupt genai_invocation_queue.pb and check two things: no exception is thrown, and the queue reads back as an empty list equal to the default instance. It should also check that case 7 still throws as it did before.